The dialog view model for strengthening exercises still reads preferences and string resources through an older helper library, while the rest of the app is moving to the shared common utility module. Screens should stop depending on several parallel helper packages, so that settings such as the VIP flag and resource strings come from one place and the old dependency can eventually be dropped.

Right now StrengthenDialogViewModel imports ResourceHelper and preferenceHelper from common.lib.util.helper. It checks the stored "IS_VIP" boolean through preferenceHelper().getPreferences() and resolves the vip_can_see text through ResourceHelper.getInstance(). Other view models reach the same data through other packages, such as lib.common.core, base.common.utils, common.android.ktx and lib.core.ext. Each package has its own accessor name for the same SharedPreferences. The code converging elsewhere uses spUtil.sharedPreferences and resource from com.belrefen.common.util, so I follow that instead of adding another wrapper. In this file I swap the two imports and the two call sites, and nothing else.

I keep the surrounding logic as it is. That covers the elvis that throws when preferences are null, the extras sent to the video player, and the dialog arguments. Changing those belongs in a separate change. The replacement has the same nullable shape, `?.getBoolean`, so the expression still type-checks without edits. I still need to confirm that spUtil reads the same preferences file the old helper used, or "IS_VIP" would quietly read as missing. A test should pin two things: a stored "IS_VIP" true leads to the player launch, and false shows the dialog with the vip_can_see string resolved through `resource`.